The APPCONTENT0019 daily-event card on the second menu page has two halves. One shows the project's event count and the other shows the user's. Both counts arrive from separate requests, and whichever answer comes last is the only one the card keeps. The other half ends up blank or stale. The card should show both counts together, whatever order the responses arrive in, so managers and staff see complete figures.

At present the response handler casts the result of "/housekeep/app/caseEvent/getHomePageCount" to LcWgEventCountBean and the result of "getEventCount" to GongEventCountBean. It sets the manager flag on each, and each time it calls HomeUtils.notifyItem with that single bean for "APPCONTENT0019". The item's data is replaced by whichever bean comes in, so the second answer overwrites the first before the card is redrawn. Only one half gets filled.

I plan to keep the latest bean of each type in a field, a LinkedHashMap keyed by the bean's class. On every response I pass the adapter a fresh ArrayList of all the beans held so far. Keying by class means a repeat of the same request replaces its own entry rather than piling up. The copied list keeps the adapter's data independent of the map. On the adapter side, convertLcDailyEvent has to accept a List and recurse over each element, so each bean fills its own half through the existing code path. I still need to check that HomeUtils.notifyItem simply stores the object it is given as the item's data. A test should pin three things: both orders of arrival leave both halves filled, a single response still renders its half, and a repeated response does not duplicate entries.